Two tests in BookDetailJobsTest, one on changing a shelf book to its other source and one on saving the update toggle from the shelf book's sheet, both copy out the same long setup. Each adds the first search result to the shelf from its sheet, waits for it to be saved, closes the search, waits for the shelf row and long-presses it to open the shelf sheet. I'd like that shared journey written once, so each test reads as its own point, and so a fix to the setup doesn't have to be made twice and risk drifting apart.

Right now both shelf tests run the same sequence inline. Each calls openSheet, taps left_btn, and waits up to 5000 ms for BookShelfDao.getBookShelfByUrl(url) to return a row. It dismisses the sheet, finishes the search activity, and waits up to 10000 ms for the main screen's rvBookshelf to have exactly one child. Then it resets ShadowDialog, long-presses the first row's tv_name, and waits up to 5000 ms for a latest dialog that contains a given view. The only things that differ are which baseline they read, which view they wait for and then tap (change_origin or book_enable_update_check), and what they do after that tap. Everything else up to the wait is copy-paste, and it is a fragile chain of timed waits. That is a good reason to keep a single copy.

I'll add a private helper next to openSheet and sheet. It takes the book URL and the view id, runs the whole journey, and returns ShadowDialog.getLatestDialog() once that dialog has the view. The view id has to be a parameter. Without it the wait can't tell the shelf sheet apart from some other dialog, and each test needs a different control to be present. Passing the URL in keeps the helper from reaching back into search.adapter itself. The tests already read the URL before anything else, so that ordering stays as it is.

One subtlety is when each test reads its baseline. The source test reads the book's tag, and the toggle test reads getAllowUpdate. Today they do this right after the book is saved to the shelf, before the sheet is dismissed and the shelf is opened. With the helper, the reads move to after the shelf sheet is open. I think that is fine because nothing in between writes to the book: finishing the search and long-pressing only display it. Still, it is worth checking that opening the shelf sheet doesn't itself touch the tag or the allow-update flag. If it did, the toggle test's wait for getAllowUpdate to change, or the source test's later comparison against oldTag, would compare against a different baseline.

The returned dialog replaces the repeated ShadowDialog.getLatestDialog() call at the tap site. After the tap, the source test still reads the latest dialog to get the change-source box. That happens after the tap, so it sees the new box, as before. The variable name sheet gets reused for the shelf sheet. In these tests the search sheet is only needed inside the helper, so nothing outside loses access to it.

I'm not turning this into a JUnit setup method. The other tests in the class open the search sheet without visiting the shelf, so a shared @Before would force the shelf journey on tests that don't want it. A short Javadoc on the helper will state what it does and what it returns, since the name alone doesn't say it ends on the shelf.

No production code changes. What the tests pin down stays the same. The book's tag ends up on the other source found in the change-source list, which shows two entries. The update checkbox persists a flipped allowUpdate. Both tests should pass unchanged, apart from the baseline-timing point above.